The activity code carries needless noise that makes it harder to read and draws lint warnings. It casts the result of findViewById to the view type even though the cast is no longer required, and it holds a one-off local variable that is used only once. This should be tidied up without changing what the screen does.

In DeviceListActivity, scanButton and pairedListView are each cast to Button and ListView on the result of findViewById. With the generic findViewById, the target type is inferred from the declared variable, so those casts are redundant and lint flags them. In the empty-paired-devices branch, the none_paired text goes into a local msg, which is only passed straight to mPairedDevicesArrayAdapter.add. I will drop the casts and inline that string.

Behaviour should not change. The declared types still drive inference, and the same string still goes into the adapter. The item click listener on pairedListView is still cleared afterwards, because that row is not a device to pick. setResult(RESULT_CANCELED) also stays first.

The same cleanup is going on in sibling activities, so I am keeping the style consistent with them. That work removes casts and replaces the magic state numbers with BTCommService constants. It probably only needs a compile check that the inferred types resolve. A test that covers the no-paired-devices case would pin down that the none_paired row appears and is not clickable.